The view-binding class for the approved AML decision credit application screen refers to ButterKnife through unclear short names (`butterknife.b.b`, `butterknife.b.c`, and methods `c.d`, `c.c`, `a`). These probably do not match the ButterKnife library the project builds against, and they make the binding hard to read or maintain. The binding should use the library's real named helpers for view lookup and click handling, and keep today's behaviour. That behaviour is:

- the header, notice, button label and body text views are bound as before;
- a tap anywhere on the SECCI button container still opens the SECCI screen.

The sibling decision screens need the same fix.

The constructor first lets the base fragment binding run, then fills six `TextView` fields on the target: the header, the "please note" notice, the decision button, and bodies 1, 3 and 4. It does this through `c.d(source, id, description, TextView.class)`. It then looks up `credit_card_decision_secci_button_container` with `c.c(...)`. On that container it attaches an anonymous subclass of `b` whose method `a(View)` calls `target.onSecciButtonClicked()`. The call pattern, with its "field '…'" and "method '…'" description strings, fits ButterKnife's required-view lookups and its debouncing click listener. The package and member names, though, are single letters and unclear. I expect these imports probably will not resolve against the ButterKnife artifact the project depends on.

I want to point each call at the library's own internal helpers. `Utils.findRequiredViewAsType` takes the same arguments as `c.d` and returns a typed view, so it fits the field bindings. `Utils.findRequiredView` fits the method-binding lookup, because that lookup only needs a plain `View`. `DebouncingOnClickListener`, with its abstract `doClick(View)`, replaces `b` and `a`.

Another option is to give up the generated binding and wire the views by hand with `findViewById` and a plain `OnClickListener`. I prefer to keep the existing shape. The arguments already match one for one, the description strings stay intact for the library's error messages, and the debounce on taps is kept, so double taps do not open SECCI twice.

One detail to protect: the click is bound to the container, not to `mApprovedAmlDecisionButton` (`R.id.decision_button`). The existing comment explains this, and I keep it. Body 2 is not bound here, so I do not add it. The sibling bindings need the identical swap:

- PPSN
- Combination
- Full decision

Any other ViewBinding classes that still import `butterknife.b.*` probably need it too, and I should search the project for them. The superclass binding probably uses the same helpers and deserves a look.

A test should inflate the AML decision layout and construct the binding. It should then assert the following:

- each of the six fields is non-null and is a `TextView`;
- a `performClick` on the SECCI container invokes `onSecciButtonClicked` exactly once;
- a second immediate click within the debounce window does not call it again.

A test with a layout missing a required id should confirm that an exception names the field in its message.